The subtitle download state mapper reaches the "mark downloading", "deselect all" and "clear download state" transitions through the download-click callback class instead of the view model that owns them. It should call the view model's own helpers, so the mapper stops depending on one callback's internals.

Today arity cases 0, 1 and 2 in DownloadSubtitleStateMapper each cast p0 to DownloadSubtitleUiState and call a helper on DownloadSubtitleViewModel$onDownloadClick$1. The reason for that odd name is unclear. The real transitions (markDownloading, deselectAllSubtitles, clearDownloadState) are private functions inside the view model's companion, so the Java mapper cannot call them there. The mapper ends up tied to a class that exists to serve one click handler. I want the helpers themselves to be callable from Java as static methods on DownloadSubtitleViewModel.

Making them public would widen the API more than needed. So I mark them internal with @JvmStatic. I add @JvmName because internal members get mangled JVM names, and the mapper needs the plain names. I give selectAllSubtitles the same treatment for consistency, since it sits beside them.

The default branch already calls the view model directly, and it still needs a look to confirm it fits the new helpers. Tests should pin down each case:
- case 0 sets isDownloading to true.
- case 1 clears every subtitle's selected flag and sets isDownloading to false.
- case 2 only resets isDownloading to false and leaves the subtitles untouched.